When the saved data files are shorter than expected, for example an Internet.txt holding a single bank name and an empty WORD.TXT, pressing Enter in the bank field of the online banking window should not crash. The user should get the usual "link not found" and "no bank data stored" messages, and no page should be loaded.

The Enter handler on txtBank walks fixed index ranges of the arrays read from the files. It checks Internet2 from 1 to 10 and uses Internet2[j+10] as the link. It checks Internet in the ranges 1–10, 51–60 and 71–80, calling contains(bank) on each slot. With short files most of those slots are probably null, so contains throws. The first loop also keeps going after a match and can call ladeINet more than once. I'll put null guards in front of each contains call. In the link loop I'll also require that the paired link slot Internet2[j+10] is non-null and that found is still "no". That way a name with no link never loads anything, and only the first match counts. I'm not resizing the arrays or rewriting the file reading, because that would be a larger change.

The test writes "Sparkasse" as the only line of Internet.txt and creates an empty WORD.TXT. It overrides ladeINet to record addresses, types "Spark", and presses Enter. It checks that the "Der Link zur Bank wurde nicht gefunden!" dialog appears, then "Es sind keine Bankdaten gespeichert! ", and that no address was recorded.